The setup code for the location header in this calculator position screen has casts that do nothing. One converts an already-integer shifted divider gap to int, and two convert the literal 1 to int for drawable strokes. They add clutter, make readers wonder whether a real type conversion is happening, and may trigger redundant-cast warnings in the IDE or lint. I want these spots cleaned up so the code says plainly what it does. Margins, strokes and corner radii must render exactly as they do now.

Right now the top margin of `currentLocationView` is set to half the common divider gap, written as `(int)(iPhone5ScreenResizeUtil.getCommonDividerGap() >> 1)`. The same call is passed straight into `setPadding`, which takes ints. So `getCommonDividerGap()` probably already returns an int. A right shift of an int gives an int, which makes the outer cast dead weight. The two `GradientDrawable.setStroke((int)1, ...)` calls cast an int literal to int, which is plainly a no-op.

The fix is to drop the casts and leave every expression otherwise untouched. I considered rewriting the shift as a division by two for readability. I'm not doing that, because for negative values `>> 1` and `/ 2` round differently, and this is meant to be a behaviour-neutral tidy-up. I'm also leaving the `LayoutParams` cast to `LinearLayout.LayoutParams` alone, since that one is a real downcast. The corner radius from `TypedValue.applyDimension` stays a float passed to `setCornerRadius`, so there is no cast to think about there. Before I delete the margin cast, I should confirm the return type of `getCommonDividerGap()`. If it turned out to be a long or another wider type, removing the cast would stop the line from compiling, and that is worth catching right away.

Other files are being tidied the same way. Each spot needs the same check: the casted expression must already have the target type, or widening must be implicit. Testing here is mostly the compiler plus a visual check. The header's top margin should still equal half the divider gap. The enabled and pressed drawables should still draw a 1 px stroke in the hint colour and the theme colour respectively. A layout or screenshot test of this screen would pin that down if one exists.